Study time can be lost. When a minute of study is saved locally while the previous minute's upload is still waiting for the server, the saved minute disappears once that upload is answered, and it never reaches the server. Every saved minute should survive until it is uploaded itself. A regression test should guard this.

Study timing saves a record for each minute and uploads what is pending. My guess is that when an upload succeeds, the helper clears the whole local study record table, or resets it by count, rather than removing only the records it sent. A minute written to the StudyRecordDao during the request is then wiped along with the sent ones, so that time is lost. The fix I want is to remember exactly which records went into each upload and delete only those on success. Anything saved later stays in the table for the next upload. I also want to check whether the helper's running seconds total can be reset the same way, since the test waits on getTotalSeconds() reaching 0.

In StudyTest I open the ordered practice from the hub and advance the study clock 300 seconds. Then I advance it another 120 seconds while holding the server's lock, so the sixth minute's upload is answered only after the seventh minute is saved. After getTotalSeconds() returns to 0, the server should hold six studyRecords and the DAO should still hold exactly one row. That pins both halves: nothing uploaded twice, nothing dropped.